The "app not found" branch of AppLaunchTask is hard to read and maintain. It holds the app-name list in an untyped variable and casts it on every access, and it builds the dialog through a chain of throwaway locals. It should be cleaned up so the code reads plainly, while the dialog text and behaviour stay exactly the same.

When the requested app isn't found, the code takes the result of launcher.activity.listAppNames(true) into a plain Object. Inside the loop it casts that to a raw ArrayList, then casts each element to String to build the comma-separated list wrapped in small and mute tags. It then copies launcher.appName, launcher.activity and AppStrings.KIND_DIALOG into locals named s5, ceydactivity1 and j, builds the message in s1, makes the listener, and finally calls showDialog. The names carry no meaning and the casts hide what the list holds.

I'll declare appNames as ArrayList<String>. That only compiles if listAppNames really returns an ArrayList<String> or a compatible raw type, so I still need to check its signature. With the type in place the casts go away. The locals fold into a single showDialog call with the same arguments in the same order. The message keeps the same text, including the trailing ", " before the closing tags, so the user sees no change. A test should check that the dialog message is byte-for-byte the same for a given app name and list, including an empty list.